The product card binding refers to the card setup helper through a facade class named ProductCardViewExtensionsKtKt, with a doubled suffix. That name looks wrong and probably does not match the class the extensions compile to. The binding should call the correctly named class so that the module compiles and the product card gets set up again.

Right now ProductCardBinding imports ProductCardViewExtensionsKtKt from the productcard ui package. When info is non-zero, it calls setUpProductCard(productCard, money) on that class. The doubled "KtKt" suffix is what you get if a Kotlin file is itself named with a trailing Kt, or if the Java caller has the name wrong. The extensions file is probably ProductCardViewExtensions.kt, whose facade class is ProductCardViewExtensionsKt. So the import most likely points at a class that does not exist and the binding fails to compile.

I will fix the Java side by changing the import and the single call site to ProductCardViewExtensionsKt. I won't rename the Kotlin file, because nothing else changes with this fix. The call signature and the info != 0 guard stay the same, so runtime behaviour is unchanged. I should search for any other references to the doubled name. A compile of the binding, plus a check that setUpProductCard still runs when info is non-zero, covers this.